The camera screen tests check that a word is visible with a hand-written recursive walk over the view tree. The walk repeats a search Android's view classes already provide, which makes the helper longer and harder to trust. It should be shorter and behave exactly the same.

Today `showsWord` returns true when the view itself is a `TextView` that is shown and whose text equals the word. Otherwise it recurses into the children of a `ViewGroup`, stopping at the first match. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already walks the tree and collects the matching views, so I can let the framework gather candidates and keep only the final check. I prefer this over keeping the recursion or switching to `findViewById`. The helper takes an arbitrary word rather than a known id, so a text search fits what it means.

The framework match is looser than the current one: as I understand it, it is case-insensitive and accepts text that contains the word. So I keep a filter on the results that requires `isShown()` and an exact `contentEquals` on the text. With that filter, "Save" does not match "Saved", and hidden views stay excluded. Casting the results to `TextView` should hold for a text-only search, but that is an inference. I need to check that `java.util.ArrayList` is imported in this file. The existing tests that call `showsWord` should keep passing unchanged. A useful extra assertion would cover a hidden `TextView`, and one whose text only contains the word.